When the Dolby 2 output settings are applied, each analog and AES output channel is sent a routing code taken from whichever radio button in its group is selected. If none of a channel's buttons is selected, the channel does not send its own stored setting. It can send a code left over from an earlier channel, which can silently reroute that output. When a group has no selection, each channel should resend its current stored value, so applying settings never changes an output the user did not touch.

The apply routine builds one message for each of the four analog outputs (OID_audDolby_2_BarOutput, indices 0 to 3) and each of the four AES outputs (OID_audDolby_2_BarOutputAES, indices 0 to 3). For each channel it runs an if/else chain over that channel's radio buttons. The chain starts with jRadioButtondolby_2_OutputBar12_Analog0 and its siblings, and each branch assigns val a code: the comments name codes up to 9–10, -1 for phase pair (-10 for the AES undecoded button) and 0 for None. After the chain, the routine fills dataId for that channel and calls app.addMsg with val.

The flaw is that val is one local shared across all eight blocks and is never reset at the start of a block. If no button in a group is selected, the chain assigns nothing. This can happen when the panel has not been populated from the device yet, or when the group was cleared. Then val still holds the previous channel's code, or whatever it held before the first block. That value goes out as the setting for this channel, so applying the panel can change outputs the user never touched.

My fix is to seed val for each channel with that channel's stored value before the chain runs. I copy the eight-byte OID into dataId, set dataId[7] to the channel index, and call app.queryDbTileNonSpecific. A selected button still overrides the seed, so the normal path is unchanged. An empty group now resends exactly what the database already holds. I copy the OID into dataId again before the query instead of relying on what the previous block left there. Each block also sets dataId again before its addMsg call, so the query and the send address the same entry.

I considered two alternatives. Resetting val to 0 before each chain is the obvious one, but 0 means None, and sending it would actively disconnect an output whose group merely lacks a selection. Skipping addMsg when nothing is selected would also avoid the stale value. However, it changes how many messages the routine produces and needs an extra "anything selected" check per group. Reading the stored value keeps the message set the same and makes a no-op apply truly a no-op.

Some things still need a look. I need to check what queryDbTileNonSpecific returns for an entry that has never been populated. If it returns a sentinel rather than a valid code, sending it back could be worse than the current behaviour. The stored AES values may include -10, and the analog ones may include -1. Those are legitimate codes and should round-trip unchanged, and updateRBUI already maps both negative codes to the last button of a group. The edit applies to all eight channels, and each block must use the right OID constant and index. A copy-paste slip that queries the analog OID inside an AES block would be easy to miss.

A test should set distinct stored values for all eight outputs. It should clear the selection in one analog group and one AES group, run the apply, and assert that those channels' messages carry their own stored values and not their neighbour's. A second test with every group selected should confirm the outgoing codes match the selections exactly as before.